The settings screen's action buttons still take their colours from the login-specific colour holder in the old theme package. The rest of the settings screens now use the shared app theme. As a result, the Sign out and Replace buttons follow a different palette from the other settings widgets, and the old login colour holder cannot be retired. These buttons should use the app-wide danger and accent colours so all settings screens share one theme. Labels, sizes and behaviour stay as they are.

Right now ActionButtonContent imports theme.LoginColors. The two sign-out branches pass LoginColors.danger as the text colour to P.G0_2.b, and the Replace branch passes LoginColors.accent. Neighbouring settings classes such as StatusBannerRenderer, SubscriptionsContent and LoginScreenContent are moving to app.theme.AppColors. If this file is left alone, it becomes the odd one out and keeps the old login palette alive only for these buttons. So the fix here is to move the import and these three colour references over to AppColors.

I only want to swap the colour source. I considered keeping a local alias or re-exporting the old names, but that would keep two palettes side by side, which is the whole problem. AppColors already exposes danger and accent under the same names, so each call site maps one to one. Everything else in the P.G0_2.b calls stays as it is: the label strings, the 384 argument and the 131066 mask. The comment above the first sign-out branch still says it passes LoginColors.danger. I should update that wording so it doesn't point at a class that is going away.

The other LoginColors names in use, selectedColor and mutedColor, are handled in StatusBannerRenderer and map to accent and muted there. They don't affect this file. I still need to search the rest of the package for any remaining theme.LoginColors imports before the old holder can be deleted. A test, or a quick screenshot check, should confirm that the danger and accent values the buttons render are the intended AppColors values, in every language variant of each label.